The control-centre API setup does not use the HTTP and REST client libraries the way they are meant to be used. It writes to builder fields with unclear one-letter names and routes timeouts through a separate helper. It also builds the REST client from a billing utility class, which has no business in networking. This is fragile and hard to read, and it breaks when the libraries change. I want the client built through the libraries' normal public configuration. The timeouts, retry behaviour, host checks, proto converter, lazy singleton and request logging for control-centre calls must all stay as they are today.

Right now buildControlCenterClient creates an OkHttpClient.Builder and assigns its fields directly. It sets l to a lambda that calls verifyHostname, sets t to true, and sets u, v and w from Durations.toTimeout(30L), toTimeout(60L) and toTimeout(60L). I read these as the hostname verifier, retry-on-failure, and the connect, read and write timeouts. getCCApi is stranger. Inside the double-checked lock it builds a BillingManager(8) and calls setUp(). It then casts its interceptors and converterFactories to ArrayList and pushes a LoggingInterceptor and the ProtoConverterFactory into them. Finally it sets a client field and calls build().create(CCApi.class). Reading the code, I can't tell how that object picks up a base URL or a call adapter. Setup probably supplies them, which is exactly the hidden coupling I want gone.

I'll call the public builder methods instead: hostnameVerifier, retryOnConnectionFailure(true), and connectTimeout/readTimeout/writeTimeout with 30, 60 and 60 seconds. For the REST side I'll use a real Retrofit.Builder with VSApi.BASE_URL and the RxJava2 call adapter. CCApi's methods probably return Rx types, and that needs checking against the interface. I'll use addConverterFactory for the proto converter, keeping the same arguments and the same null check. The logger needs a decision. Retrofit's builder has no interceptor list, so I could add an HttpLoggingInterceptor inside buildControlCenterClient. I'd rather attach it at the call site with client.newBuilder().addInterceptor(...), so that buildControlCenterClient keeps producing only the shared transport settings. The API client in ApiRepository gets the same treatment, and its builders should stay logger-free. I also need to check which level the logger ends up at, so the control-centre calls are actually logged. The unused timeUnit local can stay or go; it does nothing either way.

The order of operations matters. Objects.requireNonNull(client, "client == null") must stay ahead of client.newBuilder(). Then a failed build still stops with that message, and no CCApi is created without a client. The singleton must still be assigned only inside the synchronized block after the second null check. Dropping the BillingManager and ArrayList imports here goes along with the same cleanup in ApiRepository and the billing classes.

A test should check the built control-centre client. Connect timeout should be 30 s, read and write 60 s, retry-on-connection-failure on, and host checks should go through verifyHostname. The client used by CCApi should carry the logging interceptor, and the client from buildControlCenterClient itself should not. Repeated calls to getCCApi should return the same instance.